Pressing the back key while typing in the search field of SearchTextView does not behave like the address field of SearchMapView. It should make the field give up its focus and close the keyboard instead of leaving the screen, so both search fields act the same.

Right now SearchTextView hands its TextEditControl a ProtoWriter built with this view and kind 3. That class lives in the codec package, and I cannot see why it would handle a back-key cancel, so it is the wrong listener here. The cancel handler for kind 3 is ChipHolder, which SearchMapView already uses. However, ChipHolder casts its target to SearchMapView outright, so passing a SearchTextView would fail that cast. I will make ChipHolder accept either view and read inputText from whichever one it gets. I will also take the InputMethodManager from the field's own context, so it no longer depends on the view type. I prefer this over writing a second callback class, because kind 3 already means "search field: clear focus and hide the keyboard."

Other code must change too. The binding used for component_search_text_view has to exist. The data-binding mapper needs an entry that builds it; that binding sets the hint, the icon's visibility, the size and the underline. A test should press back in SearchTextView's field and check that focus is cleared and hideSoftInputFromWindow is called with the field's window token, and that SearchMapView still behaves as before.